If the user leaves the splash screen during its wait, by pressing home or back, the app still opens the next screen when the wait ends and pulls itself back to the front. Nothing should open while the user is away. When they return to the splash, it should move on promptly: to the login screen, or to the home screen if they are already signed in.

Today the splash probably schedules its routing once and lets it fire no matter what state the activity is in. If the user pauses and stops it, the scheduled step still runs and starts the authentication or home activity from the background. The existing tests only check which screen comes next when the splash stays in front, so they never catch this. I want routing tied to the activity being visible. If the wait ends while the splash is stopped, it should only note that it is due. On restart and resume, it routes at once or after a short delay. I don't want to restart the full wait on return, because the user already sat through it. I also don't want to finish the splash on stop, because coming back should still lead somewhere.

The login check in the existing test has to keep working, and so does routing when nobody leaves. The new test builds the activity with a controller, pauses and stops it, then waits well past the delay and idles the main looper. It asserts that no activity was started. It then restarts and resumes the splash, waits briefly, and expects AuthenticationActivity, since no login flag is set.